Each Robolectric test class resets the app's static state on its own, and each resets a different subset. A new test can inherit singletons, lists or flags left by an earlier test in the same JVM. Every test should start from a clean process state, defined in one place, so test results do not depend on test order.

Right now PlayerTest's setup calls TestHost.media and then its own freshStatics. That helper nulls AppPreferences.instance and PlaylistManager.instance, clears VideoListFragment2.videoList, and resets ActivityVideoView.inPictureInPicture, ServiceMedia.isFloatingMode and isRouteActive. PlaylistTest and BrowseTest each do their own version of this, and each misses fields the others cover. The new cast and floating-player tests would need yet another copy. Robolectric keeps static fields between tests, while a device starts each process with them new, so every gap can leak state into a later test.

I'll move the reset into TestHost.media as a freshProcess step that runs before the provider is set up. It will cover the union of what the tests reset today, plus the other cached statics such as the AppPreferences colour caches. Then PlayerTest drops freshStatics and its call, and so do the other tests. The existing tests should still pass in any order.